Parsing a product summary fails whenever the server sends a discount with no rounded discount value: reading `discountRounded` as null throws, and writing a null back out fails too. A missing rounded discount should be accepted and passed through as null. That way product summaries with partial discount data still load.

Right now the `discountRounded` field of the discount object is read with `Adapters.INT` and written with `Adapters.INT`. That adapter probably insists on a non-null number. When the payload has `"discountRounded": null`, the read aborts the whole product summary, even though the field is already held as a boxed `Integer` and could carry null. The serializer has the same problem in reverse: `discount4.discountRounded` being null fails the write. The cleanest fix is to switch both paths to the nullable integer adapter, `Adapters.NULLABLE_INT`. I am not adding a manual null check before the read. That keeps reading and writing symmetric, and it matches the way adapter choice already encodes nullability. I'll update the comment to say the value may be null. The two price fields stay on `DOUBLE`, and `store` stays on its enum adapter.

I still need to look at whether code that consumes `discountRounded` assumes it is non-null and unboxes it. A test should parse a discount whose `discountRounded` is null and get null back. It should also serialize that object and see `null` written. Finally, a round trip with a real integer value should behave as before.